The SubscriptionBanner custom view ignores the default style attribute it is given. When a theme or a caller supplies a style through defStyleAttr, none of its values (minimum height, background colors and similar) reach the banner. The banner should honor theme-provided default styling, as standard Android views do.

Right now the constructor calls context.obtainStyledAttributes(attrs, styleable, 0, 0). It reads the XML attributes set on the view, any style attribute on the view and the theme's base values, but no default style. The defStyleAttr the constructor receives is never used, so a theme attribute pointing at a SubscriptionBanner style has no effect. Values such as SubscriptionBanner_android_minHeight and SubscriptionBanner_backgroundColors then fall back to the hardcoded defaults. The null-check message already mentions defStyleAttr and defStyleRes, so passing zero looks like an oversight rather than a deliberate choice.

The fix is to pass defStyleAttr as the third argument and leave defStyleRes at 0. Adding a default style resource would mean creating a new style, which isn't needed. I still need to check that the shorter constructors pass 0 or a sensible attribute, so existing layouts behave the same. A test should confirm that a theme attribute setting minHeight or backgroundColors changes the inflated banner, and that explicit XML attributes still take priority over the themed default.